Tidy the armor material creation in EpicknightsOpenHelms and the right-click path in HelmetToggleHandler by inlining temporaries that are assigned once and then used once. Behaviour must stay exactly as it is: the same material values, the same repair tag and the same toggle result.

The helper builds an ArmorMaterial into a local called material and two lines later returns Holder.direct(material). It passes defense, an enchantability of 9, the equip sound, a single layer from id(textureName), toughness and knockbackResistance. The local adds nothing. Before the return a comment says the holder wraps the material directly rather than pointing at a registered entry. I'll build the material inside the Holder.direct call and keep that comment above the return. I'm not changing the material's arguments or their order. The steelIngots tag stays a named local, because the lines between those two are hidden here and the tag is probably consumed there.

In HelmetToggleHandler I'm doing the same: the stack local in onRightClickItem and targetItem in toggle get inlined, and the now-unused Item import goes away. Tests should pin down that armor made with this helper still has the same defense, toughness, layer texture and steel-ingot repair. They should also check that toggling keeps count and components.